In StepsInOrderBoard, the current value of the lift animation is read into a local named floatValue4. That value drives almost everything about how the selected card moves between the strip and the grid: position, size, corner radius, the badge and bar fade, and how much of the pager drag the card follows. The name says nothing about that, so anyone reading or changing the board has to trace it back to lift to understand any of it. The local should get a name that says it is the lift's progress. Behaviour must stay exactly the same.

Right now the board reads lift.value once into floatValue4, and the comment above that read notes that it recomposes the board on every frame of the lift animation. The value is then passed to mix for the card's x (through the call that takes the strip slot and the dragged or settled offset), for interpolatedY, cardWidth, cardHeight and the corner radius. It also scales translationX as pagerDrag.value * (1f - floatValue4), sets alpha on the small round badge, and controls both the vertical offset and the alpha of the bottom bar. Every one of these uses treats it as a 0-to-1 blend from the strip state to the lifted grid state. The name floatValue4 is unclear and hides that role.

I'm calling it progress. It reads naturally at every call site: mix(a, b, progress), 1f - progress, alpha = progress. I thought about dropping the local and reading lift.value directly at each use. I'm not doing that, because the single read at the top is deliberate and the comment explains why. Spreading the read into the graphicsLayer and offset lambdas would change where the state is observed, and that could change recomposition behaviour. A rename keeps the read in the same place and keeps the semantics identical. I also considered liftProgress. Inside this function, though, progress is unambiguous, since lift is the only animation being blended.

This is a purely local rename, so nothing outside this function should need to change. The name progress shouldn't collide with any other local in the function or its lambdas, but I'll still check that nothing in scope shadows it, such as another progress parameter in a nested lambda. I'll also confirm there are no remaining floatValue4 references further down, for example in the check-icon bar, or the build will fail.

Testing is really just confirming that nothing has changed. The code must compile, and any existing screenshot or UI tests for the board should pass unchanged. Strip positions at progress 0 and grid positions at progress 1 should match what they were before.